Starting a debug session that cannot start does not read as a failure. A broken connection, such as SSL asked of a server without it, or a call that fails on a bad argument, surfaces as a CoreException with an OK status. Sometimes the error is only printed and the launch carries on with no connection. A launch that fails should end with an error status that carries the driver's or server's reason. Two smaller faults should also go: a step return from a routine's last line should end the run, and a launch configuration with no program path should look for sources in the whole workspace.

Today the debug target's start path and the launch delegate's catch-all both build a CoreException around a Status with IStatus.OK severity. The launch framework and the UI therefore see a "successful" status inside an exception. In the delegate, the branches that open the execution connection catch SQL, driver-loading and DBCException failures, print the stack trace and fall through. In KingbaseDebugServiceImpl.workOnNew, the same kinds of errors are printed and swallowed. conApplication or exeStmt can then stay null, and readyForDebug fails later with a null pointer or a bare false. The user never learns the cause, such as missing SSL support.

The fix is to make every one of these paths fail with IStatus.ERROR and the underlying message. The delegate's connection branches should rethrow as CoreException instead of continuing, and workOnNew should throw a DebugException, so no service object exists without its connection and statement. I prefer this to checking for nulls further down in readyForDebug. By that point the driver's message is gone, and the check would only turn one vague failure into another. I will also use ERROR, not WARNING or CANCEL: the launch really did not happen.

Stepping has its own fault. In the step-return loop, the code compares listStack2.size() with the stack size from before the step. When the step return leaves the routine's last line, the target ends and pldbgGetStack probably returns null, so that comparison throws. A null check at the top of the loop should let the loop stop and the thread terminate normally. The stepping job should then finish with stepReturn and wait for isTerminated, instead of forcing a terminate.

KingbaseSourcePathComputerDelegate has a similar edge case. When the configuration has no program path, the resource it resolves is probably the workspace root. The else branch asks that resource for its parent, and the root has none, so reading the parent's type fails. Keeping the root out of that branch leaves container null, and the existing fallback to a WorkspaceSourceContainer then applies. The test should build a fresh configuration of the same launch type with no attributes. It should assert that the computer returns exactly one container and that it is a workspace container.

For the launch failures, the test sets postgre_ssl on the data source's provider properties against the test server, which has no SSL. It asserts that launching throws CoreException with ERROR severity and a message mentioning SSL. It also asserts that constructing KingbaseDebugServiceImpl directly throws DebugException. The property must be removed in a finally block so later jobs are unaffected. The second case passes "x" as the first argument. That needs the launch helper to accept arbitrary dialog answers, with the old two-argument form kept as a shortcut. The call fails, the service is not ready after its wait of 50 s, and the message should quote "x". That case is slow, but it covers the path where the failure comes from the debugged call rather than the connection.

I also want to cover KingbaseDebugDAO.getAnonymousFuncDebugPortPG for a statement the caller runs itself. A helper thread executes call core_dbg_proc(1, 2) on its own connection, which needs a plain JDBC connect helper in TestDb. The thread sleeps briefly first, so the port lookup has time to set the routine's breakpoint. The test asserts that the port is positive. It then attaches with plsqlAttachToPortPG, aborts with pldbgAbortTarget, and checks that the caller thread ends within 30 s, so no backend is left hanging.